Three Robolectric test classes each carry their own copy of the same plumbing. There is a loop that advances the main looper while letting background threads such as Picasso's run in real time, a reflective reset of Picasso's singleton between tests, and, in the AR tests, a wait-until-condition helper. The copies have already drifted: the puzzle and screens tests step the looper differently from the AR tests. I want one shared place for this behaviour so that every screen test waits and resets the same way, and new screen tests can reuse it instead of copying it again.

Right now PuzzleFragmentTest and ScreensTest each define a private idle(ms). It calls ShadowLooper.idleMainLooper in 250 ms slices and sleeps 15 ms between them, so Picasso's decode threads get some wall-clock time. ArFragmentTest has public static idle and idleUntil helpers that use 100 ms slices with a 10 ms sleep. Its idleUntil gives up after 300 rounds and asserts the condition. All three classes clear Picasso's private static "singleton" field through reflection in their teardown or reset, so each test starts without a Picasso instance left over from the last one.

The duplication is the problem, and so is the drift that comes with it. Two different step sizes mean a timing assumption that holds in one class may not hold in another. Any fix, such as changing how long background work is given, would have to be made three times. I'm moving all of it into one small final utility class in the puzzlelib test package. It will hold idle, idleUntil and resetPicasso, and every test will call those. I could have pulled the private helpers up into a common base class, but the AR helpers are already public statics that other code calls without inheritance. Static methods on a non-instantiable holder fit that pattern and don't force a class hierarchy on the tests.

I'm keeping the AR variant, with 100 ms slices and a 10 ms sleep, as the single definition. Finer slices let a condition be noticed sooner. The sleep-to-looper ratio is also higher, so background threads get more real time per simulated second. The catch is rounding. The loop runs while t < ms and adds 100 each time, so an amount that isn't a multiple of 100 overshoots. idle(250) now advances 300 ms of looper time, not 250, and idle(750) advances 800. Most call sites use multiples of 100, so they are unaffected. The places that use 250 or 750 are tolerant waits for a touch, a popup pick, or the unlock gate to settle, so a little extra time there is harmless. In PuzzleFragmentTest, the scatter wait loop does up to 80 iterations of idle(250), so each iteration now covers 300 ms and its ceiling is a bit longer. That is also fine.

The edge case I care about is the splash test in ScreensTest. It idles 1500 ms and asserts the splash is still showing, then idles 1000 ms and expects Home. Both amounts are exact multiples of 100, so the looper lands on the same boundaries as before. That test still pins the two-second handoff from both sides, and I'll rely on it to confirm the new stepping keeps the timing.

Beyond the three classes, ArFragmentTest.reset keeps its TestHooks.reset() call and delegates only the Picasso part. openArAndTapOk and openArWithTarget switch to the shared idle and idleUntil. Since ArFragmentTest.idle and idleUntil were public, other AR-related tests probably call them, and those call sites need a look so they point at the shared helpers. The imports that are no longer used, such as Field, TimeUnit, ShadowLooper, BooleanSupplier and Picasso, come out of the test classes.

Because no production code changes, the existing suites are the check. The puzzle tests that scatter pieces, stick stickers, clear them and save a picture should pass as before. The screens tests should go splash to home to gated puzzles unchanged, and the AR tests should still reach the alert, the GL view and the target. If any of them turns flaky under the new step size, that tells me a test was depending on the old 250 ms granularity.